After a successful check-in by times on the Turtle Islands screen, the travel result dialog never appears. The clock state is reset to idle right after the result is set, so the screen never reacts to it. Users should see their result after every successful check-in.

Right now startTravelByTimes sets clockState to ClockState.View(result.data) on success. It then sets clockState to Idle unconditionally at the end of the function, on both paths. The View state is overwritten almost at once, so whatever in the fragment watches for it probably never gets a chance to show TravelResultFragment. On success I want the View state to stay in place. The reset to Idle should happen only on failure, guarded by !result.isSuccess(). I also want to wrap the View assignment in a let on result.data, so a successful response with null data doesn't build a View around null.

The catch is that View would now stick. A later emission or re-collection could show the dialog a second time. So the fragment has to take over the reset: once showNow has displayed the result, it sets clockState back to Idle. One edge case needs a look. With success and null data, nothing sets View and nothing resets to Idle, so clockState keeps whatever value it had before the call. A test should pin down three things: after success the result dialog is shown once, clockState returns to Idle after display, and a failure shows the toast and ends in Idle.